After a download finishes, successfully or with a failure, the downloader's update timer keeps posting a tick every 500 ms. It does so even once nothing is left to track, including when a stored result is only delivered later through BindCallback. The timer should stop as soon as the last tracked download has been delivered and forgotten. Two related problems should be fixed too. Progress for files larger than an int can hold is reported wrongly. The file copy leaks its streams if reading or writing throws. Tests should confirm that the main looper goes idle afterwards.

When polling sees STATUS_SUCCESSFUL or STATUS_FAILED, the code calls mDownloadManager.remove and then TryStopUpdateTimer at once. Only later, and only if done is true, does it run mInfos.remove(downloadId). I expect TryStopUpdateTimer decides whether to stop based on what is still tracked, which I still need to confirm. If so, it runs while the finished entry is still in mInfos and never stops the timer. The replay path near the top of the class has the opposite gap. It reports the stored result, removes the entry and saves, but never tries to stop the timer. So in both cases the timer probably keeps firing every 500 ms for nothing.

The fix is to call TryStopUpdateTimer after mInfos.remove in both places, and to drop the early calls in the status branches. An entry whose result reached no callback stays in mInfos, so the timer keeps running for it. That is acceptable, because the BindCallback replay path now stops the timer once it delivers and removes that entry. I would rather tie the stop to removal than add more stop calls in the status branches, because removal is the moment the tracked set actually shrinks.

While I am here, I will make two other changes. The progress query reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt and then stores them in a long. Any size above the int range would be read wrongly, so both should use getLong. In copy, an exception while reading or writing skips the close calls and leaks both streams. Try-with-resources for the input and the nested output closes them on every path, and ret is still set only after a clean copy. For the tests, the direct-completion case and the replay case should both end with a check that the timer has stopped. That check sleeps past one tick interval, idles the main looper, sleeps again, and asserts the looper is idle. A running timer would have posted another tick by then.